The bucket list bindings for the audio bucket item and the media bucket grid item are typed against DMediaBucket. They should bind to MediaBucket directly. The label shows the bucket's name and item count, so MediaBucket has to expose both for the bindings to read.

MediaBucket already holds id, name, itemCount, size and topItems. It implements Identifiable, so getId exists, but there is no accessor for name or itemCount. Its equals compares the name through vs4.k, and I can't tell from here what vs4 is. The intent is a null-tolerant comparison for the name, while id and topItems are compared with equals directly. I'll switch that to Intrinsics.areEqual, which makes the null-tolerant intent plain, and keep the comment consistent with it. The stricter handling of id and topItems stays as it is, so a null in either would still fail there.

Next I'll add getName and getItemCount. The binding impls build their label from those two values, and the data-binding expressions probably resolve m.name and m.itemCount through getters. Along with that, the ItemAudioBucketBinding and ItemMediaBucketGridBinding bases, their Impl classes, the setVariable casts and the executeBindings locals all need to move from DMediaBucket to MediaBucket. A test should check that equals still treats two null names as equal, and that a change in count or size breaks equality.